The page view base fragment reaches resources through three separate entry points. It uses ApplicationDelegate for strings, dimensions and the toast context, ColorResources for the image MIME type array, and AppContext for the page scale. The MIME types are a string array, yet they sit behind a colour-named holder. The sibling page view fragment is moving its own resource lookups onto AppContext. This fragment should follow so it depends on a single accessor and the older holders can be retired. Image picking, date picker labels, the name toast and drop placement must all behave exactly as they do now.

BasePageViewFragment mixes its resource lookups. getImageMimeTypes passes ColorResources.IMAGE_MIME_TYPES to getResources().getStringArray. The reused name toast is built with ApplicationDelegate.getContext(). The date picker takes its OK, CANCEL, SELECT_DATE and CLEAR labels from ApplicationDelegate.getString. In the drag handler, DRAG_OFFSET_Y and DROP_UNIT_SIZE come from ApplicationDelegate.getDimensionPixelSize. That same handler already calls AppContext.getInstance().getScale(). So the file needs ApplicationDelegate, ColorResources and AppContext together. There is nothing wrong with the behaviour. The issue is the scattered dependencies, plus a string array sitting in a colour-named class.

My plan is a one-for-one swap. The toast will use AppContext.getAppContext(). The date picker labels will use AppContext.getResourceString. The two drag dimensions will use AppContext.getDimensionPixelSize. The MIME types will come straight from R.array.IMAGE_MIME_TYPES. With those in place, the ApplicationDelegate and ColorResources imports can go. The code does suggest another route: the fragment's own getString and getResources, which the date hint already uses through getString(R.string.DATE_FORMAT_HINT, pattern). I am deliberately not switching everything to that. The toast is reused across calls and should stay bound to an application-wide context rather than the fragment's. The drop handler also runs inside a view callback, where a fragment-bound lookup adds lifecycle risk for no gain. Sticking to the static accessor keeps the semantics identical and matches what the sibling fragment is doing with AppContext.getDrawable.

I still need to check a few edge cases. AppContext.getAppContext() has to return the application context that ApplicationDelegate.getContext() returned. Otherwise the cached toast could hold onto an activity, or its text could render with a different theme. getResourceString has to match ApplicationDelegate.getString for plain string ids. That includes the empty-string branch for the neutral button, which stays keyed on TextUtils.isEmpty(date). getDimensionPixelSize has to round the same way, because the drop y is pagerY plus the offset. That y is then rejected when it falls below 0 or above the pager height, so a one-pixel difference near either edge could change whether a drop is accepted.

Other code needs attention too. R.array.IMAGE_MIME_TYPES has to exist in the resources and hold the same entries the ColorResources constant pointed at. The AppContext helpers I rely on need confirming, or adding, alongside the wider cleanup. Once this fragment and PageViewFragment stop referencing ApplicationDelegate, ColorResources and AppResources, I should search the project for remaining callers before deleting any of those classes. The signing model changes going on next door, Signee becoming Submission, are separate and don't touch this file.

A test should pin down several things. The image picker's MIME type list should be unchanged. The date picker should show the same OK, CANCEL, title and CLEAR labels, with no neutral label when there is no date. Showing the name toast twice should reuse one Toast and replace its text. A drop near the bottom edge should compute the same y from DRAG_OFFSET_Y. It should also apply the same out-of-range rejection and the same scaled DROP_UNIT_SIZE as before.